Explicit casts on findViewById results are now redundant, because the method returns a generic type that is inferred from the assignment target. Across the codebase these casts clutter view lookups and draw IDE warnings. They should go, with no change to behaviour.

In PopupSessionLog's constructor, okButton, cancelButton and privacyButton are each assigned from contentView.findViewById with a (TextView) cast in front. Since findViewById is generic and infers its type from the assignment, that cast adds nothing. The same pattern appears elsewhere: DialogBuilder, GuideBanner, SubCandidateItemView, ShieldErrorDialog, CandidateFaqTipsView, PayoutHistoryAdapter's ViewHolder and probably more. I'll drop the cast at every site rather than introduce a helper or switch to view binding. That keeps each edit mechanical, and the runtime ClassCastException on a type mismatch stays exactly where it is now.

One edge case is the GuideBanner assignment phoneFrame = (View) ... findViewById. That cast is removable even without inference, because findViewById already returns a View whatever the declared field type is. I also need to confirm the compile SDK is recent enough to have the generic signature. Nothing new needs testing. A clean build plus the existing UI behaviour confirms nothing changed.